The interstitial callback for the text screen extends an unclear class `k` and overrides single-letter methods `a()`, `b(a_2)` and `c()`. Nobody can tell which ad event each one handles, and the code won't line up with the public Google Mobile Ads API. It should read in terms of the real full-screen-content callback and its named events, with no change in behaviour.

Today `TextInterstitialCallback` extends `k`. Its `a()` reloads the interstitial and then carries out the pending action based on `pendingAction`, `backPressed` and the speak flags. `b(a_2)` is empty. `c()` sets `host.activity.interstitialAd` to null. These map onto `FullScreenContentCallback`: `a()` is dismissal, `b` is failed-to-show with an `AdError`, and `c()` is shown. I will rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, swap the imports, and leave the bodies alone. The same mapping fits the Speak and Splash callbacks, and `TextAdCallback`'s `w()`/`n(m)` become `onAdLoaded`/`onAdFailedToLoad` on `AdListener`. I'll do all of these together so the mapping stays consistent.

Because these are overrides, a wrong mapping would compile without error and quietly run the dismissal logic at show time. So I'm keeping `@Override` and checking each name carefully. `ActivityText` has to move too: `interstitialAd` changes from `a_2` to the SDK's `InterstitialAd` type, and its imports need the same update. A useful test would fire dismissal with each `pendingAction` value and confirm that the flag resets to 0 while `backPressed` stays set. It should also check that the show event clears `interstitialAd` and that the failure event does nothing.